In scheduleVolumeRollback, the local Intent has the same name as the rollbackIntent field, which holds the PendingIntent. This makes the method confusing to read and easy to get wrong later. The local should be renamed so it no longer shadows the field, with no change in behaviour.

Right now scheduleVolumeRollback declares a local Intent called rollbackIntent. The class also has a field called rollbackIntent that stores the PendingIntent. The code tells the two apart only because the field is written as this.rollbackIntent. Inside this method a bare rollbackIntent means the Intent, while everywhere else in the class it means the PendingIntent. Someone editing the method, for example to cancel the previous alarm or to read the field, could easily pick the wrong one.

The fix is to rename the local to intent. The other direction, renaming the field, is not what I want. The field probably has uses elsewhere in the class that would all need updating, and its name already fits what it holds. Only the declaration and the two later uses of the local change: the putExtra of the "Volume" extra taken from streamSettings.getAlarmVolume(), and the PendingIntent.getBroadcast call. Request code 63845, FLAG_UPDATE_CURRENT, and the scheduleExact call on the AlarmScheduler all stay exactly as they are. This is purely a rename, so any test only needs to confirm that the broadcast still carries the Volume extra and is scheduled at elapsedRealtime plus deltaTime.